When no Configuration exists for the pid, ConfigurationHelper.updateConfiguration fails with a NullPointerException. It should quietly do nothing instead, the same way addConfigurationProperties already behaves. Callers could then update a pid that may be missing without guarding against a crash.

At the moment updateConfiguration takes whatever getConfiguration(pid) returns and uses it straight away. If a bundle location is given, it calls config.getBundleLocation(). Otherwise it goes on to the update. Because getConfiguration can return null, this ends in a NullPointerException. The Javadoc does not yet say that addConfigurationProperties does nothing in this case. Matching that behaviour keeps the helper consistent and is the smallest fix. Creating a configuration or throwing an IOException would instead change what callers expect for a missing pid.

My plan is to return early when config is null, before the bundle location is checked, and to document this in the Javadoc. With the early return, the registered thrower is not notified for a missing pid, which seems right because nothing was updated. The overload that takes no location passes null and relies on the same guard. EngineConfiguration.remove gets a matching null guard on the properties it reads. A test should cover an unknown pid, with and without a bundle location, and check that there is no exception and no notification.